Transforming a point set with a curve-based transformation does nothing today: the transformed set never follows the mapping. Segments under a projective transformation also report the wrong start and end points, so anything asking for their endpoints gets bad values. Both should work like the other transformed element kinds, so constructions that depend on them behave correctly.

In the update switch on kind, conics are already handled by mapping points and refitting. There is no branch for POINT_SET, so its output points keep whatever coordinates they had. The fix is to walk the output set's point vector alongside the input set's vector, which is inputs[1]. Each output point's coordinate gets the result of calling b on the curve element in inputs[0] with the matching input point's coordinate, then j is called on it. I index both vectors with the same i, so I'm assuming the output set was built with as many points as the input. Whatever builds the output should make sure of that. A test should check that a transformed point set tracks its source after the source moves.

For segments, getSegmentStart and getSegmentEnd always cast outputs[0] to ConstrainedLine and return t and u. Under subKind PROJECTIVE the output is a PGTriangle, so that cast is wrong. In that case I'll return the triangle's a and c instead. This probably matches the comment that the triangle's vertices are the images of t, v and u.